When the network call itself fails with an IOException, the interceptor for unauthenticated requests catches it and sends the request again without the extra headers. That doubles network attempts and masks real failures. A header-building failure should still fall back, but network errors should reach the caller.

Right now intercept wraps both the header setup through KeyUtil (getSecretKey, getXApiToken, getAppSecret) and the chain.proceed call in one try block that catches Exception. The existing comment admits that an IOException thrown by proceed lands in the catch, which logs it and calls chain.proceed(chain.request()) again. So a timeout or dropped connection causes a second attempt without the HEADER_X_API and HEADER_CLIENT_SECRET headers, and the caller gets whatever that retry returns instead of the original error.

I'll narrow the try to only the key and header steps. I'll start with chain.request() in a local variable, replace it with the built request if the key steps succeed, and call proceed exactly once after the try. A key failure still logs and sends the bare request, as it does now. Network exceptions then reach the caller. I'll update the comment to match. A test should check that an IOException from proceed reaches the caller with a single proceed call. It should also check that a KeyUtil failure leads to one proceed call without the headers.